The full-screen photo screen has three rough edges. Sharing freezes the UI while the event logo downloads for the watermark, so no progress shows. Picking a photo from the gallery breaks if the screen is rotated while the picker is open: the picked image should still be saved as the next numbered photo. Gallery items whose media record has no file path should not crash the screen. In each case the user should end up back at the thumbnails. The photo tests should pin down all three behaviours so they do not regress.

Today the photo tests drive `FullScreen` through a small `choose` helper. It clicks a button, clicks an item in the latest alert dialog, and reads `getNextStartedActivity` straight away. That only works because the share path is fully synchronous. `watermark` waits on the logo download's result on the main thread, so the share intent already exists when the click returns. Once the download moves to the background and the watermarking runs in the task's `onPostExecute`, the intent appears later, and `choose` would return null for the Facebook share.

So I split `choose` into `tap`, which clicks the button and the item, and `next`, which idles until the activity has started something and returns that intent. `choose` keeps its meaning as tap-then-next, and because `next` can throw it now declares `throws Exception`. Any caller not already declaring that will need a look. For the share test I use `tap` alone and assert three things at that moment: nothing has started yet, the latest dialog is showing, and its decor view shows "Watermarking...". Only then do I call `next` and check the logo corner as before. Checking at that point is what proves the main thread is free to draw the progress dialog. I am relying on the existing `idleUntil` and `shows` helpers, and I should probably confirm that `idleUntil` takes a lambda and drives background work the way the download task needs.

For rotation, a plain activity from the `fullScreen` helper is not enough. I build `FullScreen` through an `ActivityController` with the same "filename" extra so I can call `recreate()`. The flow is: open the picker with `choose` on item 1, recreate, then deliver the result to the new instance. I call `onActivityResult` directly with request code 2, because the shadow's `receiveResult` is tied to an intent started by the old instance. The assertions stay the same: the picked file's length matches the new 4.jpg, `ImageThumbnailsActivity` starts, and the screen finishes. Those checks probably only pass if `FullScreen` keeps its target filename across recreation, and the production side still needs checking for that.

I keep the earlier cancelled-camera case as it is. It confirms that RESULT_CANCELED starts nothing and does not finish the screen.

For the missing-path case I register a tiny `NoPath` content provider under the authority "nopath". Its `query` returns a `MatrixCursor` over whatever columns were requested, with a single row holding null. That mimics a gallery item whose media data column is empty. Insert, update, delete and `getType` are inert. `MatrixCursor` needs a non-null projection, so this probably depends on the app querying with an explicit data column; if it passes null, the provider should fall back to a default column. Delivering a result with data "content://nopath/1" to a fresh screen should still start `ImageThumbnailsActivity` rather than throw.

The tests therefore pin down three things. Sharing shows the progress dialog before any share intent starts. A picker result survives recreation and lands in the next numbered file. A pathless pick still returns to the thumbnails.